The FLAC seek-table path of SeekMapImpl (mode 1) reads the stream's seek table through an untyped two-slot holder and casts each slot to a long array, relying on local helpers for searching and clamping. It should read the table through the media3 FlacStreamMetadata types and library helpers, so seeking works with real metadata and lands on an entry that exactly matches the target sample.

For mode 1 the code casts seekData to FlacStreamMetadata and treats metadata.seekTable as a MultiTypeHolder, casting primary and secondary to long arrays of sample numbers and offsets. Those casts only hold if the table happens to be that holder, and media3's FlacStreamMetadata exposes a typed SeekTable with pointSampleNumbers and pointOffsets. The target sample comes from sampleRate * timeUs / 1000000, clamped to [0, totalSamples - 1], so 500000 µs at 44100 Hz gives 22050. The search goes through MediaConstants.binarySearchFloor with one boolean, and it is unclear whether that helper counts an exact match as "at or before". I'll use Util.constrainValue and Util.binarySearchFloor with inclusive true and stayInBounds false, which states that contract outright and keeps the -1 result that the fallback to sample 0, offset 0 relies on.

Mode 0 will use ChunkIndex and SeekPoint, and ChunkedSeeker holds the ChunkIndex array that mode 0 queries, so those imports come in now. I should also check whether MultiTypeHolder and MediaConstants still have other callers. Tests should pin down four cases: a table entry exactly at 22050 is chosen, a time before the first entry yields offset 0, and negative times and times past the end clamp to the valid sample range.